The Character constructor and its helpers are hard to read. The kind 0 setup uses a local variable that is always 0 as if it were a real value, so both its ammoType and the size override look like they depend on something they don't. The short reader and the view-bound checks are also written in a roundabout way. Make them plain without changing game behaviour.

In the constructor, a local `i` is set to 0 before the switch on `kind` and is never assigned again. Kind 0 sets `ammoType` from it, and after the switch `kind == i` decides whether to override the size to 28 by 50. Comments had to explain that `i` is still 0, which shows how misleading it is. I'll use the literal 0 in both places, drop the local, and reword the comment on the size override so it still says this replaces the 25 by 38 that case 0 set earlier. Kind 0 keeps ammo 3 with ammoType 0, and only kind 0 gets the new size. I won't change that pairing, because this is a readability pass and not a gameplay change.

The short reader builds a value in three statements from `high` and `low`. A single expression, `(high & 255) << 8 | low & 255`, means the same thing because shift binds tighter than `|`, and `readPos` still advances twice. The movement bounds `step + 0` and `0 + (step * 2)` lose their dead zeros, and the comparisons stay strict greater-than. A test should pin down the kind 0 fields (width 28, height 50, ammo 3, ammoType 0), check that another kind keeps its own size, and decode a byte pair with the high bit set in `low` (for example 0x01, 0xFF giving 511) to confirm the masking.